The client setup in EsiaGostProvider and several other network classes calls OkHttpClient.Builder through short, unclear method names that the library's builder does not offer, so the networking code does not build. It should use the library's real builder methods and keep the same client behaviour.

In buildClient, the normal path puts securitySSL.getConnectionSpec() into the builder through `.d(...)`, then sets the SSL socket factory and trust manager and runs okHttpConfigurator. The fallback path, taken when an exception is caught, logs it and adds ErrorSetupTlsSkziInterceptor through `.a(...)`. From the arguments, `.d` clearly means connectionSpecs and `.a` means addInterceptor. I use those public names and do not wrap or alias the builder, because the intent is plain and each call site only needs the right name. Both paths keep their current structure, and the configurator still runs on the fallback client.

The same `.a` pattern appears in OkHttpClientProvider, GostOkHttpClientProvider, AppOkHttpConfigurator and NetworkModule, and NetworkModule also has `.g(client)` and `RxJava2CallAdapterFactory.d()`, so these change alongside. The `a(it)` inside NetworkModule's interceptors.forEach still needs a look. A test should check that the normal client's connectionSpecs hold only the GOST spec, and that when setup throws, the fallback client's interceptors include ErrorSetupTlsSkziInterceptor.